The boy channel's book-list tab shows nothing. Pull-to-refresh and load-more both run the fragment's loading routine, but that routine is empty, so no book lists ever appear. The tab should fetch the boy channel's book lists for the current page, show them, and show an error when the fetch fails.

Right now setupViews builds a BookListAdapter over an empty items list and hands it to ptrLayout with a limit of 15. The refresh and load-more callbacks both route through loadData. But loadData has no body, so the list stays empty. The girl-channel fragment has the same empty loadData and needs the same fix with channel 1. I'll fill loadData with a call to viewModel.loadBookLists, passing channel 0 and ptrLayout.pageIndex. Because the page comes from ptrLayout itself, one function serves both refresh and load-more, and I don't need a second paging counter. On success the list goes to ptrLayout.setData(activity, list, 0). On error, msg and code go to ptrLayout.showError.

The adapter hookup is also being renamed from setup and setAdapter to setupAdapter across the callers, so this call site changes to match. A test should confirm three things. A refresh requests channel 0 at the layout's current page. Load-more requests the next page. A failure shows the error rather than leaving a blank list. I should probably also check what passing 0 as setData's third argument does to load-more ending.